The code and tests still cast the result of findViewById to LinearLayout, RecyclerView and similar types. Those casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings, so the aim is to drop them everywhere without changing any behaviour.

findViewById now infers its return type from the target, so every (LinearLayout), (RecyclerView), (ImageView) or (PhotoViewPager) cast in front of it is noise. In DashboardTest, the ad layout lookup and the grid lookup used for the span-count check both carry such casts. The helper in Screens has the same cast, and so do the gallery activities and DashboardActivity. I'm removing them all together so lint stays quiet. Where the value goes straight into a call like AdLoader.attach, the parameter type supplies the inference. Once that cast is gone, the LinearLayout import in DashboardActivity is unused and should go too.

I'm also removing some dead code nearby. There are getString(R.string.Gallery203611_activity_title) calls whose results are never used. The duplicated shareItem null-check blocks get folded into the one check that is already there. None of this changes behaviour, so the assertions stay as they are. The tests should still find the ad view with its "Ad" child and still count 4 spans.